The PACE variant of the DNIe manager has fallen behind the rest of the library. The card, APDU and signature classes now live under new package locations, and the base DNIe manager's signing method now takes different argument types. This manager still uses the old ones, so it no longer builds and PACE signing cannot be used. It should match the reorganised library again, with its signing behaviour unchanged.

Right now PaceDnieManager imports BaseCardData, ApduResponse and ApduException from the old card and card.protocol.apdu packages. Its computeSignature override takes a PaddingAlgorithm and a DigestAlgorithm. The parent DnieManager now imports these from smartcard and smartcard.apdu.message, and it uses SignatureRequest from signing.keystore and SignatureAlgorithm from signing.operation. So the override probably no longer matches the parent's method, and @Override will reject it. The fix is mechanical. I point the imports at the new packages and change the two parameter types to SignatureRequest and SignatureAlgorithm, so the method overrides the parent again. The body stays as it is: it checks isSecureChannelOpen, opens the channel again if it has to, and then signs.

I keep the parameter names padding and message_padding for now. They read oddly against the new types, but renaming them is a separate cleanup. Other classes it uses, such as NfcCardReader, still need a look in case they use the moved types too. A test should build the PACE manager and call computeSignature through the base type, to prove that the override is the method that actually runs.